HueColorUpdater still calls the size picker and the clamp helper through casts to unclear internal types (xs0, e62) and the IntClamp holder. The restart lambda should go through the readable composer type and the named size-slider entry point, with the same text-size and hue-clamping behaviour as before.

Today variant 0 of invoke casts obj to xs0 and this.callback to e62, then calls EditorUi.TextSizePicker with a bare changed value of 1. The default variant maps the touch x position over hueScale into a 0..360 hue and clamps it with IntClamp.clamp. These names are hard to follow, and the lambda depends on the internal e62 and xs0 types directly. EditorUi is gaining a SizeSlider wrapper that takes a plain Function1 and a composer and forwards to TextSizePicker, casting to e62 and xs0 itself. So the lambda can pass this.callback without a cast and keep those casts in one place.

I wrap the changed flag as ChangedFlags.update(1). I still need to check that it gives the same bits TextSizePicker got from the literal 1, or recomposition may skip differently. Swapping IntClamp.clamp for IntExtKt.clamp should keep the bounds 0.0f and 360.0f. I still need to confirm that IntExtKt.clamp has a float overload with the same argument order. A test should pin that a touch at x equal to hueScale gives hue 360, that negative x clamps to 0, and that the size picker still recomposes.